The quiz screen tests start QuizFrameworkActivity by building an Intent by hand and filling in lid, isStudyAdvice, isDue, isSubmit, showWrong, isBookRead and parentModuleName themselves. The redo-wrong-answers test even sets showWrong to "true" directly. These tests therefore only check screens started with extras the test made up. They would still pass if the app's own unit list or unit summary sent different extras. The tests should open the quiz the way a student does, from the unit list and from the summary's redo button. Then they check the real path through the app.

Right now openUnit in the quiz test builds a QuizFrameworkActivity Intent with a fixed set of string extras. It takes an optional showWrong argument and waits until the current fragment has a view. The last test uses openUnit(UNIT, "true") to pretend the student chose to redo their wrong answers. Nothing in that path touches the unit list or UnitSummaryActivity. If the real entry points stopped sending showWrong, or sent a different lid or module name, these tests would not notice.

TestSession is gaining helpers that walk the real navigation. quiz clicks the unit's row button in the ChapterActivity list and returns the Intent that was started. summary does the same with the row's summary button. open already exists, and the other test files use it. So openUnit can shrink to TestSession.open(TestSession.quiz(lid, "Unit 1")), and the two-argument overload and its hand-built Intent go away. The module name is now whatever the list passes, so "Unit 1" is ignored. The Intent and RuntimeEnvironment imports drop out.

For the redo case I don't want a helper that fakes showWrong. I'll build UnitSummaryActivity from TestSession.summary(UNIT) and find overcome_the_problem_btn. The summary probably fills in that button's label only after loading, so I'll wait until it reads "攻克错题" before I click it. Then I open the Intent the click started with TestSession.nextStarted() and TestSession.open. The assertion stays the same: the first word shown is the one the student answered wrong, quizText(UNIT, 1). The test fixes the whole chain, from summary to redo button to the quiz showing only wrong answers. The other tests that built summary or quiz Intents by hand move to the same helpers.